The bottom login tests pick the WeChat and phone login entries by resource id from the latest dialog. They never check that the sheet shows those options the way a user sees them. The tests should choose the options by their visible labels, "微信登录" and "手机号登录", so they act like a real user tapping the sheet.

Right now both bottom-login tests build BottomEnterLoginActivity, run the looper for 300 ms, then take ShadowDialog.getLatestDialog() and call performClick on R.id.lin_weichat_login or R.id.lin_phone_login. This works even if the label text is wrong or missing. It also depends on the latest dialog being the login sheet. Other screen tests also go through AppHost.tap with the visible text, so these two can do the same. I want them to use AppHost.tap(bottom, "微信登录") and AppHost.tap(bottom, "手机号登录") instead. Going by text checks that the labels render, and it matches how LiveRoomTest, SettingsAndAboutTest and LaunchFlowTest drive their dialogs.

For this to work, AppHost.tap has to reach views inside the dialog window, not only the activity's own content. I believe it does, because LiveRoomTest taps "分享到朋友圈" inside DialogLiveShare through the activity. I still need to check that each label resolves to a clickable ancestor, since the click listeners are probably set on the lin_* containers and not on the text views. After the swap, the ShadowDialog and View imports may no longer be used in this file, and I should check. What the tests assert stays the same: the WeChat login sets loginState, the login type and the phone number, and the phone path opens the next non-main activity.